The gallery code compares the Android SDK level against bare numbers such as 33 and 29 when choosing storage permissions and where to read saved images from. These magic numbers are hard to read and easy to get wrong. The checks should state plainly which Android release they refer to, with unchanged behaviour.

In GalleryActivity, the PERMISSIONS array asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. The doc comment says older levels get external storage read and write. getData() reads from the public "/Make Me Fat" directory only when SDK_INT is below 29. Both numbers are raw literals, so a reader must remember which release each one means. The framework already has named constants for them: TIRAMISU is 33 and Q is 29. Using those keeps the comparisons exactly as they are (>= and <) and makes the intent clear, so nothing changes at runtime.

ImageViewActivity has the same below-29 check in its own getData(), so I'll change it the same way to keep the two consistent. Nearby cleanups of the same kind fit here too, such as using COLOR_MAX in clamp and Color.WHITE in place of parsing "#FFFFFF". No new test is needed beyond checking that the permission choice and directory branch still hold on each side of the boundaries.